The app reads the device's Android ID through the shared device helper, but nothing should identify the install to the server that way any more. That accessor should go, leaving the helper only for hand-offs to other apps such as opening links.

Today DeviceUtil has two jobs. It keeps the application context from init and uses it both for getDeviceID, which reads Settings.Secure.ANDROID_ID under a @SuppressLint("HardwareIds"), and for the browser hand-off that records an analytics event. The heartbeat work that probably relied on that identifier is being cut back to a bare singleton holding the application context, with no scheduling left. So the identifier accessor has no reason to stay. I want it gone, not just deprecated or left unused, so the hardware identifier cannot be read again by accident. Its Settings and SuppressLint imports go with it, and the class comment should describe only hand-offs.

I keep init and appContext because the link-opening method probably still needs a context. Every remaining call to getDeviceID across the project still needs a look and has to be removed, since any leftover caller will stop compiling. A test should check that opening a URI still starts the browser intent and still logs the analytics event with the link id after init.